The section container's title still calls Material text and typography through short, meaningless names like `TextKt.g`, `TextStyle.c` and the typography accessor `k()`. Sibling UI files are moving to readable Compose names, and this file should match. The title must render exactly as it does now: the theme's style with the font size overridden to 26sp. Only the names should change.

When the title is present, this composable opens a replace group and passes `title` to `TextKt.g`. The style it passes comes from `TextStyle.c`, which copies the typography's `k()` style with a font size of `TextUnitKt.getSp(26)`. The mask 16777213 keeps every other field. Those single-letter names say nothing about which typography slot is used or what the copy call does. The companion files already use `TextKt.Text`, `uitext.TextStyle.copy$default` and named getters such as `getDisplaySmall`, `getBodyLarge` and `getTitleSmall`, so this file is the one left behind.

I'll call `TextKt.Text` and `uitext.TextStyle.copy$default` on `getTypography(...).getDisplaySmall()`. The planner month header does the same for what was also `k()`, so that mapping probably holds. I'll qualify `uitext.TextStyle` inline rather than import it, and drop the now-unused import. The argument list stays as it is: nulls and zero defaults, the 26sp size, mask 16777213, `$dirty >> 3 & 14` for the changed flags, and 131070 for defaults. Otherwise slots would shift. A screenshot or semantics test should show the title still drawn with the display-small style at 26sp, and the title skipped when absent.